The view binders still cast looked-up children to the old common text view class, FSTextView, and import ViewFinder from an old package. They need to use the core widget text view type and the shared ViewFinder. This keeps the bindings compiling and consistent with the rest of the widget library.

MyBingeButtonBinder finds the icon and the text child by id under the parent. It casts the text child to au.com.velsarex.common.widgets.core.FSTextView and passes the icon and text view into MyBingeButtonBinding. ViewFinder comes from app.views. Other binders are being moved to au.com.velsarex.widgets.core.StmTextView and to views.ViewFinder, including the top bar, loading status, on/off settings and carousel holders. Keeping this one on the old types would leave it inconsistent. It probably would not compile either, if the generated MyBingeButtonBinding now expects StmTextView.

The fix is to swap the two imports and the cast target. The lookup order, the id tracking and the null checks stay as they are. I keep the local name fSTextView so the edit stays small, even though the name now reads oddly. The my_binge_text view declared in the layout XML still needs a look, because it must be a StmTextView or the cast will fail at runtime. A test should inflate the button and check that the binding holds the icon and an StmTextView.